When the app explains why it needs a permission before asking for it, the screen shows only the short rationale and a continue button. Users have no way to find out what the app actually does with contacts, storage or location data. The rationale screen needs a "learn more" path that explains, for each kind of permission being requested, how the app uses it.

Right now `PermissionRequestActivity` collects the missing permissions. For each one that has a rationale string and where `shouldShowRequestPermissionRationale` is true, it adds the rationale text. It then shows that text joined by blank lines, with a continue button. I'm turning `LearnMoreActivity` into a real activity. Its `PermissionType` enum groups permissions into contacts, storage and location, and `forPermission` maps a permission name to its group. In the same loop over `missing`, I'll look up each permission's type and collect it. Two permissions from one group, such as READ_CONTACTS and WRITE_CONTACTS, must yield the type only once, so I check `contains` before adding. Permissions with no group come back null and are skipped. I collect types for every missing permission, not only those with a rationale, because the explanation should cover everything being asked for.

The list has to be an `ArrayList` because `createIntent` takes one and passes it as a serializable extra. A final copy goes into the click listener on `permission_learn_more`. That view has to exist in the request layout. The test should click learn more from the rationale screen, take the started intent, build the learn-more activity from it, and check that its text is the contacts description.